The student app's server interface is missing several calls that screens now need. A user who forgot their password has no way to get a reset code and set a new password. The My Orders screen cannot list a user's course orders by status (all, unpaid, paid, refunded, cancelled). From that screen a user also cannot cancel an order, delete it, request a refund with a reason, or withdraw a refund request. Two more gaps: the home page cannot load its hot, sale and taste course lists, and scanning a code cannot fetch the videos that code names. These calls need to be added so those screens can be built.

APIService is the Retrofit interface every screen calls through apiService. Today it has sms/phone for registration codes, buy/order for submitting an order, a cart endpoint, course/detail and various chapter and study queries. It has nothing for password recovery, nothing for managing orders after they are placed, nothing for the home-page course lists and nothing for scanned codes. The new screens being written, OrderFragment and RequestRefundActivity among them, call methods that don't exist yet, so the interface has to grow first.

For password recovery I'm sending the code through a separate sms/forget endpoint, postForgetSMSCode, instead of reusing postSMS. That code goes to a phone that is already registered, and I expect the server to check that differently from a registration code. postFindPassword then posts phone, code and the new password to password/forget. Both return a plain BaseResponse because the client only needs to know success or error.

For orders I follow the buy/ prefix that postSubmitOrder already uses. getOrderList takes an int status query and returns BaseResponse<List<OrderBean>>. I'm documenting the status codes in the javadoc: 1 unpaid, 2 paid, 3 refunded, 4 cancelled, 0 all. OrderFragment.newInstance passes these values straight through, so the mapping has to be stated in one place. Cancel and delete both take order_id. Refund takes order_id plus a reason. Cancelling a refund takes refund_id instead, since it acts on the refund record and not the order, so I'm naming that field explicitly rather than letting it look like another order_id call. All four are form-encoded POSTs returning bare BaseResponse. The fragment toasts the result and refreshes, and the refund screen toasts it and finishes with result code 5010.

The home page gets getIndexCourses with a string type of "hot", "sale" or "taste". I prefer one endpoint with a type parameter over three methods, because the lists share one shape, IndexItemBean. getQrCodeVideoList takes the scanned code and returns a list of QrCodeVideoListData. OrderBean, IndexItemBean and QrCodeVideoListData need to exist in com.icy.libhttp.model, and I need to import them. I should check whether they already exist or have to be added alongside this.

An empty order list is a real case. OrderFragment calls size() on response.getData() to toggle its blank view, so it probably assumes the server returns an empty list rather than null. That needs a look against the backend, or a guard. The cancel-refund call depends on the order payload carrying a refund id, so OrderBean has to expose one. The refund screen reads "oid" from its extras and passes it as order_id, so whoever starts that screen must supply that extra.

Tests run through HttpCallback against a fake backend, in the style of CoreTest. They should pin down that getOrderList sends the status as a query parameter and that the fragment shows the blank view on an empty list. They should check that postRefund sends both order_id and reason, and that the refund screen finishes with result code 5010. A forget-password test should send a code through sms/forget and confirm the new password works at the next login. The expired-token path already covered by CoreTest should hold for these calls too, since they go through the same callback.